The stage extraction in the dispatcher's apply still reads an OrderTrip's stage through the old getCurrent accessor. The trip classes now expose it as getStage, so these paths no longer line up with the trip model. They need to use the current accessor so order-trip stage streams keep emitting.

In apply, variants 3 and 5 cast the incoming object to OrderTrip, call getCurrent(), and wrap the result. Variant 3 returns a Maybe built from an Optional, so an absent stage becomes an empty Maybe. Variant 5 returns the Optional itself. The trip types are being reworked around this code: OrderTrip and OfferTrip now import java.util.Optional, and AbstractTrackable now carries a stage-related helper, getStageCount. That points to the stage accessor on OrderTrip now being getStage, which leaves getCurrent stale. I only swap the accessor and keep the Optional.ofNullable wrapping. A null stage should still give an empty result rather than an error, and the other variants stay as they are.

I still need to check which Optional this file imports now that the trip classes use java.util.Optional. Maybe.fromOptional expects that type, so a mismatch would break the build. A test should give an OrderTrip with a stage and one with a null stage to variants 3 and 5. It should check that the first yields the stage and the second yields an empty Maybe or Optional.